Several Robolectric test classes each carry their own private copy of the same helper. The helper drains the activities an Activity has started and returns them in start order, and some copies also map the intents to class names. The copies differ slightly: some return intents, some return names, one is written with streams and another with loops. That makes the tests harder to keep consistent and easy to drift apart. The wanted outcome is one shared way to read "which screens did this activity open, in order" that every test uses, with no change to what the tests assert.

ExitviewTest has two private static helpers. `started(Activity)` pulls intents off `shadowOf(a).getNextStartedActivity()` until it returns null. It inserts each one at index 0, because the shadow hands back the latest start first. `names(List<Intent>)` maps each intent to `getComponent().getClassName()`. AllinonesmiTest and IntroTest have a `started` that goes straight to class names. GridTest has the intent version plus a stream-based `names`. QuizTest compares against lists of classes through its own `started`, and that helper probably needs a look as well. These are the same idea written five ways.

I will put the helpers on the shared `Sys` test utility, which the tests already use for `start`, `idle` and `waitFor`. `Sys.started(Activity)` returns the intents in start order, and `Sys.names(List<Intent>)` maps them to class names. `Sys.screens(Activity)` is the common case of both, returning class names straight away. I keep the intent-returning form because ExitviewTest still needs the `Intent` itself. It uses `yes.get(0)` to build the `thanks` activity and checks `rate.get(0).getData()`. GridTest also reads extras from the started intents. A names-only helper would lose that, so both forms stay.

The drain-and-reverse order has to stay exactly as it is now: the first started activity comes first and the list holds everything since the last call. IntroTest's `waitFor` loop depends on repeated calls returning only the new starts, so `Sys.screens` must consume the queue the same way. In ExitviewTest, the share test reads the chooser with `getNextStartedActivity()` right after `Sys.screens(a)` has emptied the queue, so that ordering still has to hold. QuizTest switches from comparing `Class` objects to comparing `getName()` strings so it can use `Sys.screens`.

Once the helpers are gone, ExitviewTest no longer needs the `ArrayList` import. AllinonesmiTest, GridTest and QuizTest lose the imports that their own copies used. The existing assertions then confirm the move, since they should pass unchanged: the yes, rate and back flows in ExitviewTest, and the tile, home and back flows elsewhere.